A new high score is marked as sent even when it never reaches the OpenFeint leaderboard, for example when OpenFeint was declined or not yet logged in, so it is silently lost. Scores should stay pending until the leaderboard accepts them. Also, a failed Facebook lookup should not lead to a Konami login attempt.

In sendScores, each new score is submitted to the leaderboard when that is possible. Then sc.setIsNew(false) runs outside that block, so the flag is cleared whether or not a submission happened or succeeded. If the player declined OpenFeint, the score is dropped for good. I'm moving the clearing into the submit callback's onSuccess and calling SocialManager.this.saveSettings() there. The callback is asynchronous, so the cleared flag has to be persisted at that point, not by whatever saving the loop does. onFailure leaves the flag set, so the next sendScores retries it. A test should decline OpenFeint, set a high score and send, and check that score1_isNew is still true. After OpenFeint.login() and another send, it should be false.

In the Facebook uid lookup, a MalformedURLException or IOException is only printed. Execution then falls through to loginfromtrustedapp with whatever fbuid held before, which is null on the first run. I'll return KonamiAPIConnected from both catch blocks so that no Konami login is attempted without a fresh uid. I'll update the comment to match.